The web view widget's callbacks for errors, load finish, loading and starting an activity now give their data to the lambda as its receiver, not as a parameter. The web view fragment must be updated to build against this and behave exactly as before.

Right now the fragment reads everything through the lambda parameter: `it.code` in the error callback, `it.error` when loading finishes, `it.show` for the spinner, and `it.url` and `it.params` for starting an activity. The registration functions on `fex_webview` probably take receiver-style lambdas now, so `it` no longer resolves. I could wrap each callback in an adapter to keep `it`, but that adds indirection for no gain. Reading `code`, `error`, `show`, `url` and `params` straight off the receiver matches the new API and keeps each body the same.

The catch is name resolution. Inside a lambda with a receiver, members of the receiver win over the fragment's own. I need to check that the receiver types do not declare `activity`, `showLoading` or `showError`. If they did, those calls would silently bind to the wrong object. The logic itself must not change. A "401" code goes to `RouterUtil.gotoLogin`, and anything else shows the retry error view. A finished load hides the spinner and hides `R.id.ex_error` only when `error` is false. A start-activity request forwards `url` and `params` to `RouterUtil.go` together with the fragment's activity. Tests should pin down these three paths.